The push worker never runs in the app. Nothing schedules it, and its only test builds and starts the worker directly. The main screen should run the push worker once per launch as unique work, and the test should prove this happens and that the worker succeeds with its output.

Today PushWorker is exercised only in isolation, through a test builder. MainActivity starts message polling but never enqueues the worker, so in the running app it never fires. I'm having MainActivity enqueue it as unique work named "push" with the KEEP policy, so repeat launches don't stack copies. That needs a WorkManager that can initialise on demand, which is why MyApplication provides a Configuration naming the default process. The test should then drive MainActivity and read WorkManager's own record of the work instead of calling startWork by hand.

In tests, the real WorkManager would run work on background executors, and any state would leak between tests. So in TestSupport.reset I install work-testing's test WorkManager on the Robolectric Application with a SynchronousExecutor. Work that is due now then completes inside enqueue, and each reset gives a fresh instance. The test should check that the "push" unique work has exactly one entry, that it is tagged with PushWorker's class name, that its state is SUCCEEDED, and that its output is key="111".